Our presenters read the BLE link state as a method call, `bleManager.isConnected()`, but the connection state is meant to be read as a plain property. CustomizeTopPresenter and the other presenters that wait on the global timer should all read `bleManager.isConnected` the same way, with no change in behaviour. Each wait loop must still notice a dropped link and give up, and each final result must still be the live connection state.

In CustomizeTopPresenter the BLE link state is read in several places. The early return before sending the apply task calls `bleManager.isConnected()`. So does the long wait routine: it polls once a second while `GlobalTimer.isShowDialog()` is true, then, after connection with an FH master unit, waits for a running task and gives up with false if the task is still running when `i` reaches 3. It then waits out any dialog and sends false on `applyTaskChannel`. Every loop bails out with false as soon as the link is down, and the routine ends by returning the connection state. The maintenance, FH auto-shift, RD shift and power-meter zero-offset presenters follow the same pattern. The BLE manager probably now exposes connection state as a property, so these call sites have to read it that way.

The fix is simply to read the property everywhere instead of the method. I'm not adding a local helper or caching the value, because the loops depend on reading fresh state after each `delay`. If the property is backed by a stored field that isn't kept current, the wait loops would never see a disconnect. I still need to check that it's a live getter. Other accessors such as `unitManager.getMasterUnit()` and `getApplyTaskChannel()` I leave alone. A test should pin down that the routine returns false when the link drops during either wait, and that it returns the current link state otherwise.